The new-post screen is the last screen still written against the old base activity conventions. The shared navigation base now carries the event `level` and a `strings` map, and it has renamed its layout, title, close and loading hooks. It also no longer offers the old `appConfig` or `labels` fields. Some helper and library calls in this screen also use unclear single-letter method names. The screen should build against the current base and helpers again and behave exactly as before: posting text or photos, the Facebook share toggle, validation, and the camera and gallery flows.

Today NewPostActivity builds its PostService, its image directory and its ActionRunner call from an `appConfig` field. It reads every visible text except the snackbar's "Settings" action through `labels.get`, overrides `getLayoutResId` and `getTitleText`, and ends the screen with `closeScreen()`. When validation fails or the user is not logged in, it calls `onSubmitFailed()`. The base it extends now reads a `level` parcelable extra in onCreate, exposes `strings` (the label map from ItemHelper), and expects `getLayoutId` and `getScreenTitle`. That base describes `hideLoading` as what ends the submit loading state. So every one of those references has to move, and PostPrivateMessageActivity is being moved the same way alongside. I want the two screens to stay consistent.

The fix is a rename pass rather than a redesign. I could wrap the old names in compatibility shims on the base. But the base is already settled on the new vocabulary, and the sibling screen follows it directly. Shims would only leave two names for one thing. So `appConfig` becomes `level` in PostService, ActionRunner and FileUtils.getImageDir. `labels.get` becomes `strings.get`, `closeScreen` becomes `close`, and `onSubmitFailed` becomes `hideLoading`. The anonymous Action overrides `execute` instead of `run`. The login check moves to `AppPreferences.hasAttendeeIdentity(this, level)`. I should confirm that it answers the same question `isLoggedIn` did, so the text-post path still shows "login.alert.message" to the same users.

The helper and library calls get readable names too. `ImageUtils.tintedBitmap` becomes `getTintedBitmap`, and `theme.styleBackground` becomes `applyBackground`. IntentBuilder's `putExtra(...).apply()` becomes `put(...).build()`. On the UCrop options I map the opaque setters by the colour each one receives: toolbar colour to `setToolbarColor`, status bar colour to `setStatusBarColor`, accent to `setActiveWidgetColor`, and toolbar text colour to `setToolbarWidgetColor`. That mapping needs a careful look, because a swap there would not fail to compile. It would just tint the crop screen wrongly. Likewise, Dexter's permission check becomes `checkPermission`, the Snackbar is shown with `show()`, and the rationale token calls `continuePermissionRequest()`.

Behaviour must not drift. The image branch still validates only the title, when `showTitle` is set. The text branch still needs a message, a title when `showTitle` is set, and a logged-in identity. On a request failure the button is still re-enabled and the overlay hidden. On success the image path sets RESULT_OK and closes without a toast, while the text path shows "post.message.success" first. The order of `overlay.setVisibility(GONE)`, the message and `hideLoading()` in the validation branches should stay as it is.

One edge case is that `strings` is a plain Map. Unlike ItemHelper.translate, `strings.get` returns null for a key that has no label, and would blank a hint or toast. I checked the keys this screen uses: the post, timeline, global permission, fb and login keys all appear in LABELS. They should keep doing so. The camera path's IOException handling and the missing-file check before cropping keep their messages and `close()` behaviour.

A test should launch the screen with a `level` extra and check a few things. The title should read "New post". The hints and button should show their labels. Submitting an empty text post should show the validation message and leave the screen open with the loading state ended. A successful text post should set RESULT_OK and finish. The crop options should carry the theme's toolbar, status bar, accent and toolbar-text colours in the right slots.